The offers list adapter loads offer images through Picasso calls with unclear, single-letter method names and a project-local `db.ImageLoadCallback` type instead of Picasso's own API. This does not match the stock Picasso library that the other adapters and activities now use. Images should keep loading without reusing or filling Picasso's memory cache. A failed load should still end with the blank profile square.

In `loadImage`, a `RequestCreator` is built with `Picasso.get().load(url)`. It is tuned with `request.d(3)` and attached through a `db.ImageLoadCallback`. In `onError`, a second request for the same URL calls `fallback.a(...)` with the blank profile square drawable and loads into the view with a null callback. What `d(3)` and `a(...)` mean is unclear from the names. The sibling adapters and activities map `d(3)` to `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, so I apply the same mapping here. Reading the fallback, the drawable is the image to show when loading fails, so `a(...)` becomes `error(...)` rather than `placeholder(...)`.

The anonymous class should implement Picasso's public `Callback`, which has the same `onSuccess` and `onError(Exception)` methods. I add the `MemoryPolicy` import and swap the callback import. The `db.ImageLoadCallback` import may then be unused here; whether that type can be deleted needs checking against its other users. A test should confirm the adapter builds against stock Picasso, and that a URL that fails to load leaves the view showing the blank square.